The main screen tests for order rows only check that the type and time texts begin with a label such as "预约", "预约送达" or "期望送达". A row that ran the label straight into the time, or into some other word, would still pass. The checks should insist that each label stands on its own before the time.

In rowsFollowTheirOrdersTimesAndKinds, the booked order WM20261217102 in the first tab has its tv_order_type and tv_remaining_time checked with startsWith("预约") and startsWith("预约送达"). The overdue order PT20261217205 in the third tab has tv_remaining_time checked with startsWith("期望送达"). A bare prefix is weak, and "预约" in particular also matches "预约送达". The rows probably build these strings as label, a space, then a time. I don't want to hard-code the time itself, because it depends on the order data and on how it is formatted, so asserting exact equality would make the test brittle.

The small fix is to keep startsWith and add the trailing space to each expected prefix: "预约 ", "预约送达 " and "期望送达 ". That pins the separator and rules out a run-on label without tying the test to a clock value. The late order's exact text "已超时7分钟，请尽快送达" and the red order-number colour stay as they are. This touches only the assertions. Before relying on it, I still need to check that the row-building code really puts a single space after each label.